The socket readiness waiter still refers to its socket through an opaque type and checks readiness through a bare field named K. Nobody can tell what that means. It should use the real Socket.IO client type and its connected state, so the wait loop reads clearly and matches SocketManager, which is moving to the same type.

Right now SocketReadinessWaiter reads session.socket as a y4.s_2 and treats the socket as ready when it is non-null and its K field is true. The loop runs while tries is below attempts, the generation still matches session.attemptCounter, and the thread is not interrupted. When the socket is ready it logs, invokes the listener and breaks. SocketManager is changing its socket field to io.socket.client.Socket and its own checks to connected(). The waiter has to follow, or it won't compile against the new field type. So I'll import Socket and replace the K read with socket.connected(). Nothing else in the loop changes.

I'm assuming connected() means the same thing K meant. SocketManager's connect() logs that the WebSocket is already connected when K is set, which supports that. The null check stays, because the socket is null until connect() runs. I'm leaving the retry count, the generation check and the interrupt handling alone. The listener is a Function0 that SocketManager.waitForConnection passes in, and it's already typed that way here. A test should pin down that the listener fires once a connected socket appears. It should also check that the listener never fires on a stale generation or when the socket is null.